The TOPIK certificate result screen crashes in two situations. A part whose question list is empty or null brings the screen down while the results are being built. An image save that fails after the user has already left the screen also crashes, because the error toast expects the activity to still be there. A part with no questions should just count as having no kind, and a late error should be dropped quietly.

When the screen builds per-part results, each objectResult2 gets its idKind from section2.questions!![0].kind. The non-history path that stores the latest score per part reads kindFirst the same way. Both throw when questions is null or empty. I'll switch both reads to questions?.firstOrNull()?.kind. idKind keeps its existing fallback to "", so a part with no questions gets an empty kind. The forEach over questions already handles null, so the counts just stay at zero. kindFirst can now be null, so I need to check the code that saves the "correct_total" value (for example "7_10") under it and make sure a null kind doesn't get saved as a bogus entry. I think it's better to skip the save in that case. I'm keeping the part in listSub rather than dropping it, because the old comment only assumed every part has a question. It didn't mean empty parts should be hidden.

The image-saving failure branches post a toast through handler and call requireActivity(). That throws if the fragment has detached by the time the post runs. I'll read activity once into a local, and only show the toast if it is non-null and not finishing. Tests should cover a section with questions set to null and one with an empty list, checking that idKind is "" and nothing throws. They should also cover a simulated IOException after detach to confirm no crash.